The video rendering class reaches into an app-specific singleton, the lyrical status maker App holder, just to get a random boolean that decides which half of the timeline the watermark uses. This ties the rendering code to one app. It should make that choice on its own.

Right now VirtualVideo imports App from the lyrical status maker app package. Its only use is in the watermark branch, where App.Holder.getInstance().random.getValue() is cast to Random and asked for nextBoolean() to set reverse. That is the only tie I can see between this media class and the application layer, and it needs an initialized App instance just to flip a coin. I'll create a local java.util.Random at that point and drop the import. A shared generator could be passed in, but that would add a parameter for a choice the comment itself calls random. Nothing here needs a seed or reproducibility.

Behaviour should not change. reverse is still a uniform boolean, and the SEO construction, applyWatermark and the start-time logic after it stay as they are. A test should check that rendering with a watermark works without any App instance, and that over many runs both halves of the timeline get picked.